Screens across the app still cast every view lookup by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findView(...)`, and the report screen also casts an adapter item to String. These casts add noise, produce redundant-cast warnings, and make later edits harder to read. They should go, across every affected activity, fragment and view, with no change in behaviour.

Today `bindViews` in the report activity casts each `findViewById` result to its field or local type: `RegexEditText`, `AppCompatEditText`, `TextView` and `RecyclerView`. Other screens do the same through the fragment helper `findView`. With a modern SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The helper `findView` in the base fragment is probably generic in the same way, but I still need to check before relying on it there. Dropping a cast keeps the runtime check: a mismatched view type still fails with a `ClassCastException` at the assignment, exactly as it does now.

In `onItemClick`, the `(String)` cast on `selectPictureAdapter.getData().get(position)` is redundant only if `SelectPictureAdapter` binds its item type to String. It probably does, and I will confirm that before removing the cast. If the adapter were raw, `TextUtils.isEmpty` would not accept an Object. The logic stays the same: an empty path starts `startSelectorImg`, and a non-empty path opens the picture viewer. The same cleanup applies to the other screens. The check is that the project compiles cleanly and those two click paths still behave as they do now.